The GDT ad loaders check the "gdt_extra_param_query" extra parameter with two different helpers. Native, splash and reward video use GdtExtraQueryChecker.isValid, while banner and interstitial use AdViewUtils.isValidExtraQuery. All of them should apply one shared check, so that dev-extra parameters reach the SDK under the same rule for every ad type.

In the native loader, both load paths read "gdt_extra_param_query" from customAdConfig's extra params. They gate on GdtExtraQueryChecker.isValid, build a LoadAdParams, and pass the value to setDevExtra through an unchecked cast to Map<String, String>. Banner and interstitial gate on AdViewUtils.isValidExtraQuery, so the same cast depends on two validators that could disagree. The fix is one helper on AdViewUtils, named isStringMap for what it actually accepts, used by every GDT loader. That is better than keeping GdtExtraQueryChecker or renaming one of the two in place, since AdViewUtils already holds the shared display helpers, dpToPx and getScreenSize. I also update the comment above the cast so it points to the new name.

The helper must accept only a Map whose keys and values are Strings. It must reject null, non-map values, and maps with mixed types, because setDevExtra receives the cast unchecked. Tests should cover each of these inputs. The old helpers, and any callers I haven't checked, probably still need removing or repointing.